The coupon-empty text helper in VipDataHelper still reaches ExclusiveCouponsInfo through explicit getReceiveType(), getReceiveCycle() and getReceiveDay() calls. This reads like Java and is out of step with the Kotlin property style used for these beans elsewhere. It should read the fields as properties, and the text it produces must stay exactly the same.

getCouponEmptyString picks a string from the coupon info. When receiveType is 0, a receiveCycle of 1 gives coupon_finished_list, and any other cycle gives the weekly template with the Monday name in both placeholders. For other receive types, a cycle of 1 formats coupon_finished_list_monthly with receiveDay as plain digits. Any other cycle formats coupon_finished_list_week with VoucherEx.getWeekDay(receiveDay). The only problem is style: every read goes through a getter call instead of property access. This is part of a wider move of these bean classes to Kotlin properties, which also reaches callers of beans such as AssemblyInfoBean and GamesUninstallBean.

I will switch the five reads to receiveType, receiveCycle and receiveDay and leave every branch and format call as it is. I assume ExclusiveCouponsInfo exposes them as non-null Ints; if it does not, the comparisons and toString() would behave differently, so I still need to check that. The rest of the file also needs a look for leftover getter calls. A test should cover all four paths: type 0 with cycle 1, type 0 with another cycle, the monthly case with day 15 giving "15", and the weekly day name.